The text-input screen's view model has nowhere to keep the state its screen needs: the typed text, the gender options and choice, the chosen currency, and a way to ask the view to open a picker. The screen needs this state held in the view model so it can use those choices.

Today TextInputViewModel only handles the submit flow. It emits exit on success and, on failure, calls handleError and posts a snackbar message. It holds no state for the input screen itself. The view probably expects to observe and set the entered text, a list of gender options, the selected gender and currency, and to receive a request to show a picker. For that it also needs a currency manager instance. Other view models such as LanguageViewModel and ClickViewModel get the same kind of members, so I follow their pattern. That means ValueSubject for state that persists and can be re-read, and EventEmitter for the one-shot spinnerData picker request, so a rotation does not replay it.

genderList holds nullable GenderData entries, matching how LanguageViewModel types its list, so consumers must tolerate nulls. GenderData and SpinnerModel come from the base package and Currency from server responses, so those imports are needed. Any fragment binding still needs a look. A test should check that spinnerData delivers a SpinnerModel once and that the selections hold their last value.